Every tool that renders a picture and then saves or shares it has its own copy of the render, write, recycle and report steps. The copies have drifted apart, so failures, bitmap cleanup and closing activities are handled unevenly. All tools should behave the same way.

Right now `FileUtils.saveImage` runs a lambda through `runAsync`. The lambda calls `render(renderer)`, writes the bitmap to the Uri with `saveBitmap`, recycles it, and then posts a saved or save-failed toast on the main thread using the application context. The share paths in the colouring book, pixel art, photo editor, collage and doodle tools each inline something similar, but they differ. Only some recycle the bitmap. The collage never checks for a null bitmap. Only collage and doodle skip sharing when `activity.isFinishing()`. The colouring book reports `ap_photokit_save_failed` where the others use `ap_photokit_share_failed`.

I'll move all of this into one background task, `BitmapSaveTask2`, with two constructors. One takes a context and a Uri and shows a toast. The other takes a File and an activity and shares the file. Each constructor gets a render callable, so callers stay small. Fixing each copy in place would only let them drift apart again. The shared task has to null-check the render result, always recycle, and catch write exceptions. It also has to pick the MIME type from the format and skip sharing when the activity is finishing. Tests should cover a null render, a throwing write, recycling, and the failure message.